Several tests now need to make every HTTP request fail for a stretch and then bring the stub API server back. Right now the subscription test does this by hand, setting the proxy port to a closed socket and back again. The other suites need the same thing. The way to break the network and restore it should be shared and read plainly in each test.

In failureShowsRetryThatReloads, the subscription test opens a ServerSocket on port 0 and closes it. It then points the http.proxyPort system property at that dead port. Later it sets the property back to api.port() so the retry can reach the stub. The base class's setup already writes the same api.port() value. The brand-subscription and home-list tests will need to break the network and restore it in the same way. Copying the socket trick into each of them would spread it around. Instead I am putting it in AppTestBase as openProxy and closeProxy. The setup method will call openProxy too, so "point at the stub" lives in one place. closeProxy throws IOException from the ServerSocket, which this test method already declares through throws Exception.

Here the ServerSocket import goes away and the two property writes become the two helper calls. The test still has to show that the empty view gives the network-error text while the proxy is closed. It also has to show that tapping the retry action, once the proxy is open again, fills the subscription list.